The user-tag adapters build their layout params with bare -1 literals. A reader has to know that -1 means MATCH_PARENT, and one adapter even has a comment explaining it. The sizes should be written so the intent reads directly, with no change in how any tag lays out.

In SpacerTagAdapter, the spacer view gets FlexboxLayoutManager.LayoutParams(-1, 0), then a flexBasisPercent of 1f and zero grow and shrink so it fills a whole line. The same -1 literal shows up in the other tag adapters (NewUserTagAdapter, VipRechargeTagAdapter, the family role and customer-service adapters, UserCertificationTagAdapter) as FrameLayout.LayoutParams(-1, -1) for the inner view. The -1 is the platform MATCH_PARENT value, but nothing in the call says so. UserCertificationTagAdapter had to spell it out in its KDoc.

I'm importing ViewGroup.LayoutParams.MATCH_PARENT directly, so each call site reads as MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. That keeps the constructor calls short and consistent across the files. The value is the same, so behaviour is identical. The spacer's height stays 0 and its flex settings stay as they are. The certification comment drops its "-1 is MATCH_PARENT" aside because the code now says it. This is a readability change only, so no new test is needed. Existing layout behaviour should just keep passing.